The crop screens and the shared permission callback refer to Dexter permission types by short single-letter names such as `c` from `com.karumi.dexter.a`. These names are unclear and break easily. The code should use Dexter's public, descriptive type names instead, so the permission handling is readable and keeps compiling against the library's documented API.

In BaseRectCropActivity, the anonymous PermissionCallback overrides `onDenied(List<c> deniedResponses)`, where `c` is imported from `com.karumi.dexter.a`. Nothing in that name says it is a denied-permission response. The abstract `onDenied` in PermissionCallback is being retyped to `List<PermissionDeniedResponse>`. Once that happens, this override no longer matches the abstract method, and the activity stops compiling. So I replace the import with `com.karumi.dexter.listener.PermissionDeniedResponse` and change the parameter type to match. The body stays empty, so behaviour doesn't change.

The same retyping goes through BaseCropActivity, PermissionCallback's `getRationaleMessage` (now `List<PermissionRequest>`) and BaseActivity's listener code. It makes sense to do them all in one pass rather than mix old and new names. Other callers of `onDenied` or `getRationaleMessage` probably need the same edit and still need checking. The main thing to confirm is that everything compiles. A test could also check that a denial still reaches `onDenied` without a crash.